The POI search screen crashes when a search or walking-route result arrives after the user has left the screen and its view is gone. The map view is also never released when the view is torn down. Late results should be ignored quietly, and the map's resources should be freed with the view.

The fragment sets `_binding` to null in `onDestroyView`, but `updateUI` and `showBottomSheet` both go through the non-null `binding` accessor. These are probably called from asynchronous search and routing callbacks, so a result that lands after the view is destroyed dereferences a null binding and crashes. Separately, `onDestroyView` never calls `mapView.onDestroy()`, so the map view's native resources likely leak each time the view is recreated.

I'll shadow `binding` with a local taken from `_binding` at the top of each method and return early if it is null. That is simpler than cancelling every pending search, and a stale result has nothing to update anyway. In `onDestroyView` I'll call `binding.mapView.onDestroy()` before nulling `_binding`, because afterwards the binding can't be reached. A test should deliver a result after `onDestroyView` and check that nothing crashes.